The presence-management warnings list does not yet have coverage for punches made offline. When the punch service records an offline punch, it stores a notice of type 'P' with the punch time and the reason "Esta batida de ponto foi feita OFFLINE". Managers need GestaoPresencaSP.getAvisosPonto to return that notice alongside the employee's name, so offline punches can be reviewed. We want a test confirming the notice appears with the employee name, the punch time formatted as day/month/year hour:minute, and the stored reason text.

GestaoPresencaSP.getAvisosPonto returns, under "data", an array of warnings, each one a JSON object. The existing tests in this class cover things like the month list, but nothing checks the offline-punch notice. That notice is a TFPGESAVI row which, going by the comment, ExtratoPontoHelper.setNovoPonto writes with TIPO 'P', a DHBATIDA, a DTCRIACAO and the MOTIVO text. Whether the service already lists such rows correctly (joining TFPFUN for NOMEFUNC and formatting DHBATIDA) still needs a look. The test will show whether it does.

I'll set up a self-contained fixture keyed on 9682: a company, a department, a role, and one active employee ELISA with DISPENSAPONTO 'N', in case the query filters on those or joins them. Then I insert the notice directly, the way the punch service stores it, rather than driving the whole offline punch flow. That keeps the test focused on the listing. The call passes an empty jsonInfo, so other data in the shared database may come back too. Because of that I pick out the entry with CODEMP 9682 instead of relying on position, and I print the whole array if it's missing.

The assertions pin down the employee name, the DHBATIDA rendered as "01/12/2026 08:00", and the MOTIVO returned unchanged. The formatting choice matters: the punch time is used, not the creation time, and seconds are dropped. If the service turns out not to join the employee or to format differently, that is where the service needs adjusting.